The helper that reads a cell's text out of a named table in a Writer document still wraps every UNO interface query in an explicit cast, as do the PDF conversion classes. Newer UNO Java bindings make these casts redundant, so they clutter the code and trigger redundant-cast warnings. The code should be tidied so that it reads cleanly and compiles without those warnings, with no change in behaviour.

In DocTesterImpl, the cell lookup walks from the text document to XTextTablesSupplier, then to the table by name, then XTextTable, XCellRange and finally XText. Each step except the lookup by name calls UnoRuntime.queryInterface and casts the result to the interface type it just passed as the class argument. The generic form of queryInterface returns the type of its Class parameter, which is probably the binding this project builds against. That would make each cast a no-op that only produces redundant-cast warnings. I will drop the casts and keep each assignment to its declared variable type, so the compiler still checks it. I will not switch to var or reorder the calls.

Behaviour does not change. If an interface is missing, the query still returns null and the next call fails as it does today. A missing table still throws NoSuchElementException from getByName. The same cleanup applies to every queryInterface call in PDFConv and PDFConvLocal, so the codebase stays consistent. The existing tests that read a known cell's string are enough to confirm the result is identical. The main check is that the build passes without the casts.